In queryModuleAllCode, the local copy of the studied-codes map is named mModifyCodeMapTemp. The "m" prefix marks a member field in this class, so the name makes a method-local variable look like state on the activity. Readers can mistake it for mModifyCodeMap itself. Rename it so it clearly reads as a local copy, with no change in behaviour.

queryModuleAllCode builds a new HashMap from mModifyCodeMap. While it walks the stored button rows, it removes each matched key from that copy. Whatever is left afterwards is appended as new buttons. The copy is never stored on the instance, but its name carries the member-field "m" prefix plus a vague "Temp" suffix. Next to the real field mModifyCodeMap, that reads as if the method were mutating activity state. It is misleading exactly where the existing comment explains why entries are dropped from the copy.

I'm renaming it to modifyCodeMapCopy. The new name follows the local-variable convention and says what the map is: a copy that can be mutated freely. I'm not turning it into a field or changing the copy semantics, because the point of the copy is to leave mModifyCodeMap untouched. There are only three uses: the declaration, the remove call, and the entrySet loop. All of them change together. Behaviour is identical, so no new test is needed. The existing behaviour to keep is that mModifyCodeMap still holds every studied button after the call.